In TvGridView's scroll logic, the local variable that holds the row margin at which scrolling stops near the list edges has a meaningless name. Readers cannot tell what it controls without tracing its use. It should have a descriptive name so the scroll-mode handling is easier to read and maintain, with scrolling behaviour left exactly as it is.

In the scroll method, a local named hehe is initialised from scrollEdge. The switch on scrollMode leaves it as is for mode 0 and sets it to 0 for mode 1. It is then used twice. Scrolling down returns early when focusRow exceeds maxRow minus that value plus 2. Scrolling up takes the normal middle path when focusRow is at least that value minus 1. The nearby comment already says mode 1 drops the edge margin, so the value is an edge margin, and the name hehe says nothing about that.

I'll rename it to edgeMargin everywhere it appears: the declaration, the mode 1 assignment, and both comparisons. I'm not reusing scrollEdge directly because mode 1 must override the value locally without touching the field. No comparisons or constants change, so behaviour is identical. Any existing tests for scroll modes 0 and 1 at the top and bottom edges should pass unchanged.